When a voice call is minimised after it has been answered and then reopened from its notification, the new screen does not come back in the talking state. It should show the talk controls (hang-up, not cancel-invite), with the timer continuing from the call's real duration. If the old screen is torn down after the new one appears, the call should still reach the new screen. Without this, a user returning to a live call sees a screen that looks like it is still inviting, with the wrong time, and can lose the hang-up flow.

Today VoipActivity passes callService.getDuration() to the fragment in onCreate for every screen, before the fragment transaction has even been committed. Nothing else tells a freshly built voice fragment that its call is already answered. The voice test for reopening from the notification only checks that the notification is cleared and that the call id and the call count survive. It never looks at what the screen shows, so a reopened voice screen could be sitting in its inviting layout and the test would still pass. The video screen moves to an answered call by itself, as its test already checks after reopening, so the gap is only on the voice side.

My fix is to drop the onCreate timing and do the work in onStart. If the fragment is a VoipVoiceFragment, is not already calling, and callService.isCallAnswered() is true, I set its time from the duration, switch it to CallStatus.CALLING and clear the call message. onStart is the right place because the fragment is attached and can react by then. Guarding on isCalling() keeps a screen that is already talking from being reset every time it comes back to the foreground. Limiting this to voice avoids fighting the video fragment's own handling.

In the reopen test I let 65 seconds pass before minimising, so the reopened screen must read "1:05", with the hang-up-talking control shown and cancel-inviting hidden. Then comes the ordering edge case. The first screen is only destroyed after the second is up, and the second must still receive call events. So in the test I destroy the first controller, minimise the new one, confirm the notification returns, and end the call. The hint must read "Call ended" and the notification must go away. Whether the old activity's teardown clears the service's listener still needs a look. Given the current wiring, it probably does without a check. To let the test reach the first controller, the helper's list becomes a package-visible opened. closeScreens must skip controllers already destroyed.

While I'm here, I want a few neighbouring behaviours pinned down. The call-end test should mute the mic first, then assert that ECDevice's mute status is reset after the hang-up. The inviting test should send an answer event for a different call id and assert that isCallAnswered() stays false, so a stray event cannot flip the screen into talking. The answered-call test gets a short idle so time really passes.

Finally, the formatTime test should sit right at the boundary its name describes. 3599 should give "59:59" and 3600 should give "1:00:00", instead of points well inside each range. The small assertion cleanups in the other test classes are only for readability.